The leaderboard menu builds up stale views over time. Each resume puts another full-screen ad overlay on top of the content and leaves the old ones in place. Each leaderboard reply that rebuilds a page's table adds a new table container beside the old one without taking the old one out. Old views pile up and can render on top of one another. A resume should leave one ad overlay, and a refreshed page should show only its current table. The online test should check for that instead of a growing child count.

At present the resume path builds a RelativeLayout `rl`, passes it to AdvertView.reload, and attaches it with addContentView as a fill-parent overlay. Nothing remembers it, so the next resume stacks another overlay on top. The table rebuild has the same problem. It assigns a fresh ListView to m_lobby_table[page], then in a posted runnable wraps it in a new LinearLayout with screen-percentage margins and adds that to menuFrameLayout. The previous ListView's wrapper stays in the frame. The online test even relies on this, waiting for menuFrameLayout.getChildCount() to reach 1 + 1 + 1.

For the overlay, I'll keep a reference in an m_AdOverlay field. Before attaching the new `rl`, I remove the old overlay from whatever parent it has. Going through getParent() avoids guessing which ViewGroup addContentView put it in, and the null checks cover the first resume. For the table, I capture the old ListView in a final local before overwriting m_lobby_table[page], so the runnable can use it. Inside the runnable I remove its parent, which is the LinearLayout wrapper, from menuFrameLayout. Removing only the ListView would leave an empty wrapper behind, so the wrapper is what goes. The null and parent checks handle the first build, and they handle a table that was built but never attached. Doing the removal inside the runnable means the old table stays visible until the new one goes in.

The test should no longer count children, since the count now stays flat. It should wait until m_lobby_table[0].getParent() is non-null, meaning the current table is actually attached, and then keep the existing row assertions on user name and score.